Navigation, background-task, list, string, UI and guide helpers are still reached as nested members of the catch-all AppUtils class in the dbsync package. They should be top-level types in that package, so callers import them directly and AppUtils stops being a grab-bag.

The teacher video list's item click listener imports AppUtils and calls AppUtils.ActivityNavigator.handleOperation with the model's id, product id, two empty strings, the type and further arguments. Other callers, such as the exam handler, the team screen and the wordbook tasks, import nested members like AppUtils.ActivityNavigator, AppUtils.ListUtils or AppUtils.BackgroundTask. Once ActivityNavigator and the other helpers live as their own classes in com.drasato.recite.dbsync, every one of these references has to follow. Here that means importing com.drasato.recite.dbsync.ActivityNavigator and calling ActivityNavigator.handleOperation with the same arguments in the same order.

I update each caller's imports and qualified calls in this same pass rather than leaving forwarding aliases inside AppUtils, because a half-moved set of nested classes would keep the grab-bag alive. The behaviour of the click handler should not change. The existing comment about the two empty middle arguments still holds. The check is that the project compiles and that a tap still opens the same video target.